In the consultation chat screen, the bottom input bar only appears if the order's consultation window is already open when the doctor order loads. If a user opens the chat before the start time and stays on the screen, the bar never shows once the window opens. They have to leave and come back before they can type. The screen should keep checking while it is open, so the input bar appears by itself when the window begins. The stored consultation type should also be set whenever an order with start and end times has loaded.

Today the doctor-order callback compares the bean's start and end times with the current time using TableUtils.getTimeCompareSize. Inside the window it makes rlBottom visible and writes typeOfConsultation to SharedPreferencesUtils as an int. It then cancels any old timer and starts a new Timer whose task sends a message with what = 1 to myHandler, first at delay 0 and then every 30000 ms. Outside the window it only hides rlBottom. Nothing ever re-checks in that case, so a window that opens while the user sits on the screen goes unnoticed. The handler for message 1 probably re-runs the window check and toggles rlBottom. I still need to look at that handler to confirm it also shows the bar, not just hides it.

The cause is simply where the timer setup sits. I can move the typeOfConsultation write and the timer creation after the inner if/else, still inside the outer branch. Then the immediate visibility decision stays as it is, but polling starts in both cases. I prefer this over adding a separate "window not yet open" timer in the else branch. One timer, cancelled and recreated in one place, keeps a single lifecycle, and onDestroy already cancels it. The outer else, which hides the bar, stays unchanged and starts no timer.

Edge cases need care. Integer.parseInt now runs for orders outside the window as well. A non-numeric typeOfConsultation will throw in more situations than before, so I should check what values the backend sends. typeOfConsultation is now stored even before the window opens. onDestroy still writes 0 back, which keeps the "no consultation active" meaning once the screen closes. I need to check whether other readers of that key assume the window is open. The existing null check before cancelling stays, so reloading the order does not stack timers. The comments in onDestroy about when the timer and the stored type get set now have to say "once an order with start and end time has loaded" instead of "inside the window".

A test should open the screen with an order whose start time is in the near future and confirm rlBottom is hidden at first. After the clock passes the start time, within one 30000 ms interval, it should become visible. It should also pin down that typeOfConsultation is written on load whether or not the window is open, and reset to 0 on destroy. Finally, it should confirm the timer is cancelled on destroy, so no message 1 reaches myHandler afterwards.